When a new event of type 0 is created from the admin Evento page, its stored pathEvento is built before the event has an id. The path comes out as something like "2026/E_0/". The path should include the event's real id, so that each new event gets its own folder. A test should guard this.

In the save logic, an event with flgTipoEvento 0 gets pathEvento set to the event year plus "/E_" plus getId_evento() plus "/". On a fresh insert the id is still 0 at that point, and the existing comment even admits this. Every new event of that type therefore shares the "E_0" path. Type 1 uses codeGara, which is already known, so it is not affected. My fix is that when the id is 0 I call super.save() first, so a record exists and the id is assigned. Then I build the path, and the normal save that follows probably writes it back as an update. Another option would be to patch the path after the whole save finishes. Inserting first keeps the fix inside this one branch. Existing events with a non-zero id do not take the extra save.

In the servlet test, after posting a new event with dataEvento 2026-05-10 and codeGara 901, I read its id_evento. I assert that pathEvento equals "2026/E_" + id + "/". That pins down both the year and the real id. The check goes before the invalid-date update that follows, so it sees the state right after creation.